Several screens launch other activities by naming them as hard-coded "ru.ps.voidmoon.app.…" class-name strings. Nothing checks those strings at build time, so renaming or moving an activity silently breaks navigation at runtime. Launches should refer to the activity classes directly so mistakes fail at compile time.

In AMoment's click handler, the btnCListOnline case builds an Intent with setClassName(this, "ru.ps.voidmoon.app.ACityListOnline") plus FLAG_ACTIVITY_CLEAR_TOP. The btnGMaps case does the same with "ru.ps.voidmoon.app.AGMap". ADescription starts AVideo the same way. A typo or a package rename in any of those strings only shows up when the button is pressed. I will switch each one to the Intent(Context, Class) constructor with ACityListOnline.class, AGMap.class and AVideo.class. That resolves the same component, and the compiler and refactoring tools can then track it. The CLEAR_TOP flag, request code 2 and the map extras stay exactly as they are.

The classes have to be reachable from these files. They are probably in the same package, but any import still needs a check. Other files likely use the same string-based pattern and should get the same treatment. A test should confirm that each button resolves an intent to the expected component class. For the city list, it should also check that the intent carries CLEAR_TOP and that request code 2 is unchanged.